Several screen classes and their shared engine base use misleading or numbered names. Examples are a background method ending in "2" or "3", fields called scoreTotal and timer that actually hold a cell position, and frameTick and moveSpeed that hold map dimensions. Rename them to say what they do, so the rendering and layout code can be read and maintained without guessing.

In RaceScreen the render path calls drawBackground2, and JetpackScreen has an equivalent drawBackground3. Both draw a parallax background. In RaceScreen it is the TILE_ICE far layer, which moves at 5/6 of the camera's X and 4/10 of its Y, per the existing comment. The numeric suffix only tells them apart from the plain drawBackground, which is probably the pre-build fallback (JetpackScreen calls it when levelBuilt is false). I'll rename both to drawParallax, giving each screen the same name for the same job. They are private to their own classes, so the matching names cannot collide.

The same cleanup covers the GameEngine fields. scoreTotal/timer become cellX/cellY, used as the fillRect origin in the Jetpack, Bounce and Spinner screens. frameTick/moveSpeed become mapWidth/mapHeight, assigned from map data in DropScreen and SpinnerScreen. The setCellSize parameters become x and y, with its doc comment updated to match, and DCPinata's initialized2 flag becomes loaded. This is naming only, so behaviour must not change. The check is that every screen still compiles and draws identically.